When a driver closes out a trip, the notes they type are sent under the key TripNotes, which the close-out update endpoint does not treat as the driver's notes. The notes should be sent as TripDriverNotes, so drivers' comments such as stops made along the way are recorded on the trip.

UpdateTrip builds the POST parameters for /trips/closeout/update. It puts IdTrip, TripCode, SkipPayment, and TripStatus only when it is non-null. It puts the notes string under "TripNotes". The close-out update expects the driver's notes under "TripDriverNotes", so the notes probably go to the wrong field. The fix is to rename that parameter key and the class's Javadoc parameter list to match. I'm not renaming the Java field or the UI, since only the wire key is wrong. Other callers or the fake server used by the tests may read "TripNotes" and still need a look.

In UpdateJobTest the assertions read the trip's notes back from the server state. They need to read "TripDriverNotes" too. The success case should show the pharmacy note under that key. In the cancelled-trip case, where close-out is refused, "Running late" must not be stored there.